The standalone OnDialogButtonClickListener interface in the dialog package is going away. Dialog button callbacks should use DravoroMaterialDialog.OperationButtonListener instead. SkuView_V2's "date unavailable" reset dialog still relies on the old listener type and import, so it needs to move over so the module keeps compiling.

When status is 3, SkuView_V2 shows a DravoroMaterialDialog whose positive button takes an anonymous OnDialogButtonClickListener. Its onButtonClicked(MaterialDialog, View) calls selectDateUnavailableAndReset with the sku index, sku id, attr id and attr name. The class imports that listener from the dialog package. The dialog API is being consolidated on the nested DravoroMaterialDialog.OperationButtonListener, and ManageBookingActivity is making the same switch. Once the old interface is gone, this file stops compiling.

The smallest fix keeps the callback body and its onButtonClicked signature as they are. I only change the anonymous class's type to DravoroMaterialDialog.OperationButtonListener and drop the stale import. Going by the other call sites, the nested type probably has the same method shape, but I still need to confirm that. I also need to check that no other code in this file uses the old listener. A test should show that tapping the reset button still calls selectDateUnavailableAndReset with the same arguments.